The group-disabled dialog on the community detail screen is tied to the concrete runnable that shows it, so it can only be built from that one class. It should depend only on what it reads, the socket listener, so it can be reused and tested alone.

Today `GroupAccessRunnable.run()` reads "type" from the posted JSONObject. On "GROUP_DISABLE" for a non-admin, it builds a `GaDialog` from `GroupDisabledDialogBuilder(this)`, handing over the whole runnable. `listener` is private, so the builder probably cannot reach the `GroupAccessListener` cleanly through that reference. I will give the runnable a small interface that exposes only `parent`, which returns the listener. The dialog configurer will then take that interface rather than the concrete class. The chatting-activity runnables are moving to the same pattern, so this keeps the dialogs consistent.

Behaviour must stay the same: admins still see nothing, unknown types still do nothing, and a missing "type" still throws as before. The old builder class has to be replaced by the new configurer, and every caller of it still needs a check. A test should confirm that a non-admin "GROUP_DISABLE" shows the dialog and that its actions reach the listener's activity. It should also confirm that admins get no dialog.